SFIViewModel gets its game data service from the dependency container through a hand-built type token. It uses opaque single-letter helpers (n.b.a.a, n.b.b.d, n.b.b.n_2) and targets the older IGameDataServerV2 interface. This is hard to read and breaks easily. Other screens, such as the debug activity, now resolve GameRepositoryProvider through Kodein's typed instance() lookup. SFIViewModel should do the same, so it loads the TAP_BOX local game list through the current provider.

Right now the view model declares gameDataServer as IGameDataServerV2 and delegates to BaseApplication.instance.di.a(...). The argument is a nested d(d(object : n_2<IGameDataServerV2>() {}.a()), IGameDataServerV2::class.java) expression, which builds a generic type token by hand, plus a null tag. What those helpers do is unclear from their names. Another method, not getGames, then reads gameDataServer.localGameRepo and collects getLocalGameList(GameListType.TAP_BOX), posting Loading, Error and results into mutableGames. The debug activity already imports GameRepositoryProvider and org.kodein.di.instance, so the container can probably supply that type directly, and I want this class to match.

I'll switch the property type to GameRepositoryProvider and resolve it with `by BaseApplication.instance.di.instance()`. The reified type makes the token construction unnecessary, and the lookup stays lazy, as the existing comment says. The provider exposes the repo through getLocalGameRepo() rather than a localGameRepo property, so the call site changes to that. Nothing else in the flow handling changes.

I need to check that GameRepositoryProvider is actually bound in the container. Otherwise the lazy lookup will fail the first time the loading coroutine touches it. A test should check that the view model resolves the provider and posts Loading, then the error or the list, for TAP_BOX.